The join-form test only covers a seed member whose profile is already complete, so it never reaches the form a brand-new user sees. A user with no gender stored is asked for a birthday and a phone number before joining, and nothing checks that this works or that those answers reach the server. The test should sign up a fresh account, fill in both fields (picking the birthday through the date picker), join Green Neighbours, and confirm that the server received a birthday in year-month-day form and the phone number. This path is probably where real new users fail.

Right now `fillTheJoinFormAndJoin` calls `openJoinForm(MEMBER, "Green Neighbours")`. That logs Yossi in, picks radio groups 11 and 111, and types "0502222222" into the first `ExtraShortTextView` among the fragment's `personalBlockViews`. It then expands the additional-info block, accepts the terms, taps join, and checks for the `POST /2.0/organizations/1/groups/111/user/join/ -> 200` log line. Because Yossi already has profile data, the form never shows the birthday field. The assertion also only checks the status code, not what was sent, so a dropped or badly formatted value would pass.

I want a user the app treats as new, with no gender stored. `createProfile` already does that work: launch, enter a new number and its code, fill in the first and last names, tap create, and land on `LocationEnableFragment`. It is private to the login tests, though, so I will move it into `AppTest` where any test can call it. Using a fresh number, 509870011, also keeps the seed users' split intact. The class comment says no test may undo another's starting state. Yossi now only searches, and the doc comment should say that a new user does the joining. A new user with no gender stored probably relies on the gender converter accepting the text null. That converter is being made to return a nullable `ExtendedGender`, and this test is what would reach it.

After `createProfile` the app is already logged in and showing the location prompt, so I skip it with `enable_location_skip_button`. The helpers `loginAndOpenSearch`, `openOrganizationPage` and `openJoinForm` all take a user string and call `launch()` and `enterPhoneAndCode`. Relaunching would throw away the session I just built. Instead of adding a second set of helpers, I make the user nullable: null means "already in", so the launch and login are skipped. Everything after that stays the same: wait for home or search, open the search from the profile tab if needed, search, and open the page. A new user with no organization should land on search directly, and that branch already exists.

For the birthday I click `extra_date_view` inside the first `ExtraDateView`. This opens a `MaterialDatePicker`, so I wait until one is in the support fragment manager with its dialog showing. Then I press the Material `confirm_button` on the last picker found. I accept whatever date is preselected rather than navigating the calendar. Clicking through the calendar would be fragile under Robolectric, and the exact day doesn't matter. The phone field gets "0509870011", the same number as the account, which makes the expected value obvious.

The test must pin down the payload, not just the 200. I will search `server.logLines()` for the "joined organization 1" line. It must contain `{"id":1,"value":...}` with a four-digit year, two-digit month and two-digit day, followed by `{"id":2,"value":"0509870011"}`. Using a digit pattern for the date keeps the test independent of the current day. It still catches a missing birthday, a value in display format instead of ISO form, or a phone number stored under the wrong field id. The existing join log assertion stays in place.

One edge case: the picker's confirm button may not be enabled until a selection exists. If the default selection turns out to be empty, the wait will pass but the birthday will be missing, and the regex will catch it. Another: the wait for custom fields still keys on `extra_terms_of_view_checkbox`. I am assuming the personal block is built by the time that checkbox appears, which is probably true since both come from the same form load.